When a 203 push arrives and opens the waiting screen fresh, before the device has its first location fix, the screen closes itself at once. The passenger loses the trip view. It should stay open and wait for a location like any other start.

The waiting screen can start in two ways. One is after the passenger places an order. The other is from a push that carries the order JSON with the driver and destination. In the second way, for a 203, nothing has set a location yet. The handling for that start probably reads the current position, or something built from it, and treats the missing value as a reason to finish. It may also fail on it and shut down. I still need to find the exact spot in WaitActivity. The fix is to make that start path accept a missing first fix and defer whatever needs the location until a fix comes in. Blanket-guarding every caller is not the way.

To cover it, I add a check to the existing trip test in TripTest, just before the 201 is delivered to the original screen. The check starts a new WaitActivity from the 203 JPush intent, using the same order, and asserts it is not finishing. This keeps the test short and reuses the real order id. The rest of the flow must still work after that: routeTitle appears once the 201 arrives. That also shows that a second instance of the screen does not disturb the first.